Two problems in the alarm service. The timed wait can hang forever if the time left happens to be exactly zero. And when one prayer's notification is still in the tray, the next prayer's notification replaces it silently, with no adhan sound or vibration. Each prayer time should alert, and the wait should always end.

The wait loop calls mBinder.wait with endTime minus the current time. Nothing in the class notifies mBinder, so each wait is meant to run to its timeout, and the loop waits again for whatever time is left. If that difference is exactly 0, wait(0) means "wait until notified", which never happens, and the thread blocks for good. A negative value makes wait throw, and the empty catch swallows it, so that case probably just spins. I'll clamp the timeout to at least 1 ms with Math.max(1L, …). The loop still does the exit check, and a 1 ms overshoot doesn't matter.

For the notification, every prayer posts under id 1 with FLAG_ONLY_ALERT_ONCE set. Updating a notification that is still showing then skips the sound and vibration. Dropping the flag would also work, but I'd rather keep its intent for real updates. So I'll call mNotificationManager.cancel(1) right before notify(1, …). The new prayer then posts fresh and alerts, and I'll extend the comment to say why. Tests should check that a wait with no time left still returns, and that a second prayer's notification, posted while the first is still showing, is a new alerting notification.